The employee service detail screen no longer builds against the current base library. Its SingleClick import points at a package that no longer exists, and it overrides a data-binding hook that BaseActivity no longer declares. Its image loading also uses an ImageUtils call that doesn't match the helper's current API. The screen needs to compile again and keep showing the lock photo, both inline and enlarged on tap.

Right now EmployeeServiceDetailActivity imports SingleClick from com.app.base.annotation. It overrides bindData() to fill the address, type, client name and other fields from serviceInfo. It calls ImageUtils.loadImage in two places: once for the inline suojuImage view, which only runs when the picture string is longer than 100 characters, and once inside the enlarged-image dialog. The sibling employee screens are moving SingleClick to com.app.main.annotation, and the list and add activities now override initData(). So this class has to follow them, or the @Override annotation and the import will break the build.

The picture field is a base64 string, not a URL, so I'll switch both calls to ImageUtils.showBase64Image. That keeps the inline view and the dialog consistent. I'll leave the over-100-characters guard as it is. A shorter non-empty value still opens the big view on tap, as the existing comment says.

For testing I'd check two things. initData actually runs and fills the text fields. A long base64 picture renders in suojuImage and also in the dialog's iv_big_image. I still need to confirm that showBase64Image accepts an ImageView for both targets.